The audience chat list in the push-live screen has three glitches. Auto-scroll can switch back on while a finger is still on the list. A locally added message bumps the unread count but may not surface the "new messages" indicator. Loading history can use an anchor that is too new, because it only reads the second item's time. Chat should stay still while touched, show new local messages reliably, and page history from the correct point.

The touch listener on recyclerViewMsg sets disableMessageScroll to true on every event, and schedules re-enabling only on ACTION_UP. A delayed enableScroll from an earlier gesture can still be pending, though. If it fires mid-touch, auto-scroll resumes under the user's finger. I cancel any pending enableScroll through MainThreadHelper.removeCallbacks at the start of every touch event, so only the latest ACTION_UP schedules it. For the local-message path, after a successful chatRoomMsgAdapter.add I set hasShowNew to true next to the currentNewCount increment before calling showNewCount. This should make the indicator's state match the count. I should still check how showNewCount and the other paths that reset hasShowNew use the flag.

For history fetching, time1 comes from data[1] only. If items 0 and 1 are not in time order, the anchor can be newer than the oldest loaded message. I take minOf the two times instead. The single-item case stays 0L. Tests should cover a stale enableScroll not firing during a second touch, the indicator showing after a local add, and the anchor being the smaller of the first two times.